In the JWNLManager hypernym-path code, two places build a word path by first creating an empty string and then overwriting it at once, which is wasteful and confusing to read. The concept built for an adjective's related noun also passes a bare 0 as its syntactic category where the named noun category is meant. Both should be tidied so the intent is plain, with behaviour unchanged.

In both hypernym-walking blocks, wordPath starts as new String() and is reassigned right after idPath is declared to the first synset's lemma. The first object is never read, so it is dead work and suggests to a reader that the empty value matters. A plain declaration is enough. The compiler's definite-assignment check confirms wordPath is set before use, because the lemma assignment comes before any read. Initialising to "" would also work, but it keeps the same misleading hint, so I leave it uninitialised.

Where the noun concept for an adjective is built, the category argument is a literal 0. The comment next to it already says the category is 0 (NOUN). The class extends TranslateSyntacticCategories, which probably defines a NOUN constant. Using that name makes the call say what it means and removes the magic number. I still need to confirm that NOUN resolves through the parent class and equals 0, so the concept's stored category does not change. That is the one thing a test should pin down: for an adjective lookup, the returned concept still has the noun category, the same lemma, and the same wordPath and idPath as before. Nothing else in the file needs to change for this.